When the marques audio cache is preloaded for a promoteur, only the first marque for each distributeur key is kept and later marques sharing that key are silently lost. Lookups by distributeur should return every marque for that key.

Right now proactiveCacheLoading walks the rows from findMarquesWithPromoteurWithDistributeur and, for each row, builds a one-element TreeSet ordered by MarqueAudioCodeComparator. Before adding the row's DTO to that set, it looks up records[5] as the key. If nothing is cached under that key, it stores the set. If something is already cached, it does nothing, so every row after the first for a given key is dropped. The fix is to append to the existing collection in that case. To call addAll, I have to type the lookup result as Collection<MarqueAudioCodeDistributeurDTO> instead of Collection<?>. This mirrors the first-or-append pattern in the sibling caching services, so I keep that shape rather than building a separate local map and writing it once at the end.

Appending only works if getFromCache returns the instance that is actually held in the cache and not a copy. I still need to confirm that in FFLCachingService. Because the cached collection is a TreeSet, entries that MarqueAudioCodeComparator treats as equal collapse into one, which is probably intended. A test should load rows with keys X, X, Y and check that X holds both DTOs in comparator order and Y holds one.